The error-mapping helper is called `ErrorMapper2`, a name that says nothing about its purpose and hints at a leftover duplicate. It turns status codes and Volley errors into `ApiErrorType` and is called from many screens. It should carry a descriptive name at every call site so the code is easier to read and search.

In this login task there are two status-code paths. One is the main `onFailCode`. It sets `TaskResult.FAIL`, and if the code matches `fromStatusCode(503).getCode()` or `fromStatusCode(900).getCode()` it retries through `loginWith(LoginType.valueOf(CredentialStore.getLoginType()))`. The other is a nested callback that just shows `fromStatusCode(code)`. I am renaming the class to `ApiErrorMapper`, which matches the existing `ApiErrorType` and `ApiEndpoint` naming. The condition and control flow stay exactly the same. Only the class name changes. I am renaming rather than adding a wrapper or alias so that there is one mapper and no two names living side by side.

Every importer has to move together, or the build breaks. That covers SettingsFragment, LoginWaitFragment, ImageSearchCells, WishListFragment, ManageAccountsFragment, AccountSettingsFragment, the image search loading fragment, and ApiRequest, which also calls `fromVolleyError` and `logError`. The mapper class itself also needs renaming. I will grep for any remaining `ErrorMapper2` references, including in tests. The behaviour is unchanged, so existing tests should pass. Still, a test that the 503 and 900 codes still trigger the re-login would be worth having.